The family join test finds the family row by walking the screen's views with a helper that lives in the live-room test code, so it depends on an unrelated feature. It should use the shared view-walking helper the test already taps with, keeping behaviour unchanged.

Right now FamilyJoinTest builds FamilyActivity and finds the family row through `com.selvavo.app.ui.live.LiveRooms.views(...)`. It picks the first TextView whose id is `tv_family_name` and whose text equals the family name, then takes its parent as the row. A few lines later the test taps the join button through `com.selvavo.app.ui.JobAccounts.tap`. So one test pulls view helpers from two places, and one of them is the live-room package, which has nothing to do with families. I want the lookup to go through `JobAccounts.views` as well. The row-matching logic, the `until` waits and the `User.anchor` setup all stay as they are.

This needs `JobAccounts.views` to walk the decor view the same way the live helper does. I need to confirm that before relying on it. PropWalletTest uses the same `LiveRooms.views` lookup for its first store row and gets the same switch. SettingJobsTest's `cells` drops its `rows` helper and collects RecyclerViews through `root.all(RecyclerView::class.java)` instead. Once those move, I should check whether any other test still calls `LiveRooms.views`. The existing assertions that the row appears and the join tap succeeds are enough to pin the behaviour down.